Every integration test that needs the embedded web app server repeats the same setup and teardown: construct the server, add a resource folder under src/test/resources, start it, and stop it after the class. Some versions guard stop against a null server and some don't. I want each test class to declare its server in one line, naming only the resource folder, with startup and shutdown handled uniformly.

In PageBuildersTest, a static WebAppTestServer is created in a @BeforeClass method, given the files of src/test/resources/pages, and started. A @AfterClass method stops it, but only if it isn't null. The other test classes copy this pattern with different folders (facilities, data, profiles, coordinator, portlets). Several of them call stop without the null check, so if construction fails, the teardown probably throws and hides the real error. The cause is simple duplication, and the copies have already drifted apart.

I'll make WebAppTestServer usable as a JUnit rule. It will take the resource folder name in its constructor and handle start and stop itself. Each test will then declare a public static field marked @ClassRule, built from "pages" or whichever folder it needs. This replaces both hooks and the imports for AfterClass and BeforeClass. A shared base class would also remove the duplication, but it would use up the single superclass a test can have. A rule keeps each test class independent. Java 7 try/finally semantics in the rule mean stop runs only after a successful start. The java.io.File import may still be needed in PageBuildersTest, since other code in that class probably uses it, so I'll check. WebAppTestServer itself has to change: it needs a String constructor and the rule plumbing. The existing tests, run against the rule-managed server, will check that the lifecycle works.